The listener classes in app.listeners depend on unclear packages (th, sh, ih) and short helper names like Intrinsics.f instead of the Kotlin runtime's real Lambda, Function1, Unit and null checks. BindingInitializer should compile against the standard Kotlin types and the binding class's current package, with unchanged behaviour.

BindingInitializer is a stateless one-argument callback. It casts its argument to ListModelBinding, null-checks it under the name "$this$binding", and returns Unit.INSTANCE. Intrinsics already comes from kotlin.jvm.internal, but Lambda, Function1 and Unit are imported from th, sh and ih. The check goes through Intrinsics.f, whose meaning is unclear. ListModelBinding is pulled from app.databinding, which no longer matches where the binding class lives. I am pointing these at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and app.ui.binding, and using checkNotNullParameter explicitly.

I am keeping the raw Function1 and the Object return type here. Only the types are being fixed, not the signature, even though some sibling lambdas are also adding generics. The same migration is happening in VideosTabConfigurer and ScrollToTopicLambda, so they stay consistent. Any other references to the old binding package probably still need a look. A test should check three things: invoking with a binding returns Unit.INSTANCE, a null argument throws a null-parameter exception naming "$this$binding", and a non-binding argument still fails the cast.